The chat message DAO declares its reactive return types and conversions with unclear names. They should read as the standard RxJava Flowable and Observable types so the code is understandable. The method returning one row per chat is named as if it returned a plain chat list. Worst, `renameChat` takes the new id before the old one, which invites swapped arguments and silently renames the wrong conversation. Callers should pass the old id first.

Right now `ChatMessageDao` imports `b0_2` and `l_2` from io.reactivex. Its Room queries return `l_2<List<ChatMessage>>`, and the observe wrappers call `.L7()` to get a `b0_2`. Nobody can tell from those names what the streams are. The other DAOs and `RecordRepository` are moving to `Flowable`, `Observable` and `toObservable()` in the same way. I'm doing the same here so the whole data layer reads consistently. Callers that hold the returned streams need checking against the new types.

The `GROUP BY chatId ORDER BY MAX(time) DESC` query returns one row per chat. Its doc already warns that the non-grouped columns come from an unspecified row. I'm renaming it and its observe wrapper to `queryChatSummaries` and `observeChatSummaries` so the name doesn't promise full chat data, and every caller of the old names must be updated.

For `renameChat`, Room binds `:newChatId` and `:oldChatId` by name. Reordering the Java parameters to `(oldChatId, newChatId)` therefore leaves the SQL untouched, so I fix the signature and its doc rather than the query. The danger is that both parameters are Strings, so the compiler won't flag callers that still pass the new id first. Each call site has to be found and swapped by hand, or renames will silently run backwards. A test should insert messages under chat A and call `renameChat("A", "B")`. It should then assert that they all appear under B and none remain under A. It should also cover the documented merge case where B already has messages.